When the help desk cannot be reached, the handlers still mark it as running afterwards. Requests then keep going to a server that is down instead of waiting for the monitor task. A missing answer should leave the up/down state alone, and tests should prove nothing is sent during an outage.

In SDPV3RequestHandler, codes 0 and 613 (no HTTP status, or what the log calls a socket timeout) only log, and 5301 starts the monitor. Control then probably reaches the later chain, where any code other than 403 goes to the firstTime branch or sets hDRunning = true. MspDeskRequestHandler has the same plain else. A refused connection therefore undoes the down state that the monitor task depends on. I will not restructure the first chain. Instead I set a connectionError flag in the 0 and 613 branches and guard both success branches with it. That keeps the existing logging and the 5301 and 5110 handling as they are. In MspDesk, I guard the else with respCode != 0, != 613, and a non-null responseString.

Tests pin the behaviour after going down. In SDPODOutageTest and SDPV3JobsTest, a second request made while the job is scheduled should return a null response body, meaning it was not sent. MspDesk gets a refused-connection test: the first call gives ConnectException, and the next gives "UNABLE TO CONNECT". I also pass "UTF-8" to URLEncoder.encode, so the payload no longer depends on the platform charset.